In the WebView action, two local variables have terse names, `tid` and `cName`, which make the track-id handling and the event-name building harder to read. They should be renamed to descriptive names without changing how either piece behaves. Other files are being tidied the same way.

Right now the WebView action reads "wrapper-track-id" from its params into a local `tid` and puts it into preferences when it is non-null. In `getEventName` it holds the class name in `cName` and prefixes it with an underscore onto the name when the two differ. Both names are abbreviations that slow a reader down. I am renaming them to `trackId` and `className`, which match the preference key and the `getClassName()` call they come from.

This is a rename only. The null check, the preference key, the equality test and the concatenation order all stay as they are. Both variables are method-local, so nothing outside these methods refers to them. I should check that the new `className` does not shadow a field of the same name in WebView or Action. If it did, any later use in `getEventName` meant for the field would quietly pick up the local instead. No new test is needed beyond existing coverage, though one that pins down the event name with and without a matching class name would guard the behaviour.